On the watch details screen, confirming a delete runs the repository delete and blocks on it, probably on the main thread, so the UI can freeze until it finishes. If the delete fails, the error reaches a subscriber with no error handler and can crash the app. Deleting should happen off the UI thread, navigate back only once the delete completes, and log failures rather than crash.

Right now the delete-confirm stream in WatchDetailsPresenter takes the latest Loaded state, maps it to its watch, and calls watchRepository.deleteWatch(watch).blockingAwait() inside doOnNext. Nothing sets the scheduler before that point, so the blocking wait runs on whatever thread the click intent arrives on, which is probably main. Only after that does it observeOn the main thread and call navigator.back(). The subscribe call has no onError, so a failed delete goes to RxJava's global handler, and that likely crashes the app.

I want to keep blockingAwait in doOnNext, because that keeps the order: back() runs only after deletion. I add observeOn(Schedulers.io()) just before it, so the wait blocks an io thread. Then I pass RxLog.logError() as the error consumer, the same way the adapter's delete subscription is now handled. The stream still ends on error and does not navigate, and the comment should say that. A test should check that back() is not called before the delete completes and that a failing delete logs and does not crash.